The tests for MyFcmService skip the real delivery path. They build a RemoteMessage from a Bundle and call onMessageReceived directly. So they never check that the intent a host sends actually reaches the service and becomes the message the handler sees. Only the stream test checks that the MESSAGING_EVENT intent resolves to our service, and even that test then bypasses it. I want every message test to deliver its message the way the host does, through a resolved MESSAGING_EVENT intent whose extras are the message. That way a break anywhere in the path is caught, for notification and data-only messages alike.

Today the test class has a static helper, message, that packs key/value strings into a Bundle and wraps it in a RemoteMessage. Each test hands that straight to service.onMessageReceived. The stream test also builds a MESSAGING_EVENT intent scoped to the service's package and asserts that the package manager resolves it to MyFcmService, but it never uses that intent for anything else. The data-only test does no resolution check at all. The upshot is that the tests prove the handler's mapping from message to notification. They do not prove that an intent arriving at the service gets through onStartCommand and is turned into that message.

I'll replace the helper with an instance method, deliver. It builds the MESSAGING_EVENT intent, asserts that it resolves to MyFcmService, puts each key/value pair as a string extra, and calls service.onStartCommand. I'm choosing onStartCommand over keeping the RemoteMessage construction with a separate resolution check because it is the entry point the host calls. It covers the parsing of extras into the message and the dispatch to onMessageReceived in one step, so each test exercises the real path rather than restating it. Once this is in place, the Bundle and RemoteMessage imports are no longer needed. Whether onStartCommand in the test environment runs the handling synchronously still needs a look. If it hands the work off to another thread, the assertions could run before notification 841 is posted.

Both tests should still check the same outcomes as before. For the stream message, the notification title and body come from the gcm.notification keys, the channel is "msg", and the tap intent goes to the watch screen. For the data-only message, title and body come from the plain data keys and the tap goes to the map. Putting the resolution assertion inside deliver means every test, not just one, fails if the service stops being registered for that action.